The POI pager's pages (the list and the map) belong to the activity rather than to the screen that shows them, so leaving that screen and coming back can leave stale or duplicate pages. The pages should live and die with their screen.

Right now ViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. ViewPagerFragment passes its activity. That puts PoisFragment and PoiMapFragment in the activity's fragment manager and ties them to the activity's lifecycle, not the lifecycle of the fragment that holds the ViewPager2. When navigation destroys and recreates ViewPagerFragment, the old page fragments probably outlive their pager. Restored state can then clash with the new adapter.

FragmentStateAdapter already has a constructor that takes a Fragment. It uses that fragment's child fragment manager and its lifecycle, so I change the parameter to a host Fragment and have ViewPagerFragment pass this. I keep the activity?.let guard, since its comment says no adapter is set without an activity. Its it parameter is just no longer used. A test should leave the POI screen for another tab, return, and check that both pages show again without errors.